Several fieldless event messages, such as BitmojiAppWelcomePageView, StoryPost, KitHeartbeat, AbUserTrigger, BitmojiAppOpen and SessionData, each carry about forty lines of identical boilerplate: a dynamicMethod switch, a lazily built parser and static registration. No code sets or reads any field of them. The copies invite drift and hide the fact that these classes are empty. Each class should shrink to a short declaration with the same behaviour.

Right now BitmojiAppWelcomePageView extends GeneratedMessage2 with MessageBuilder3. It registers DEFAULT_INSTANCE in a static block. Its dynamicMethod switches on method - 1. It returns (byte) 1, null, a MessageInfo with an empty "\u0000\u0000" schema, a fresh instance, a builder, and the default instance. The default case lazily builds a MessageParser behind a volatile PARSER field, using double-checked locking on the class. The only thing that differs between StoryPost, KitHeartbeat, AbUserTrigger, BitmojiAppOpen, SessionData and this class, apart from SessionData's doc comment, is the class name. I am moving all of it into one generic base, FieldlessMessage<T>, with a register helper that records and returns the default instance. The other option is to keep each switch and only factor out the parser caching, but that still leaves one copy per class. The base can recover everything it needs from the default instance.

The base probably has to create new instances of the right subclass for case 3. Reflection or a supplier would do that; I still need to decide which. The parser still has to be built lazily and exactly once, either per class or per instance.

I will convert the other fieldless classes the same way. Then I need to check that anything that calls registerDefaultInstance or dynamicMethod still works.

A test should check several things. Each class's DEFAULT_INSTANCE should be registered. The parser should parse empty input into an instance of the correct class. newBuilder, newInstance and isInitialized should behave as before, and the empty schema should stay unchanged.